The start-up journey test in StartJobTest only checks that a first run reaches the main menu with the new-game button state. It should also confirm that the first run leaves one saved record in the game's record store, so a broken first save is caught. Other tests will need the same path from logo to menu.

Right now reachesTheMainMenu waits for GAME_AFFIRM_VOICE and taps the bottom-left "yes" at 35,337. It then waits for GAME_START and for startCount to reach 18 before tapping the splash at 320,200. Once in GAME_MENU it asserts that buttonState is 6. That walk from launch to menu will be needed by other tests, so I'm moving it into GameHarness as toMenu(boolean sound). The flag picks the yes tap or the bottom-right "no" tap at 607,337. The harness waits on the raw state numbers 22, 28 and 4 rather than the logic constants. I should check that these match GAME_AFFIRM_VOICE, GAME_START and GAME_MENU.

The test becomes reachesTheMainMenuAndCreatesTheSave. It calls toMenu(true) and keeps the buttonState 6 check, now with a message saying a first run offers a new game. It then opens the "mj3znn" store with create set to false, so a missing store throws instead of silently appearing. It asserts exactly one record and closes the store. This relies on the harness clearing record stores between tests, which probably needs a check in setUp, or a leftover save from another test could break the count.